On the order remind screen, if the image fails to load, the loading indicator stays up forever and the user never sees the no-data state. A failed load should end loading and show the empty-state layout, just as the no-result case already does.

The fragment loads an image with a target callback, probably a Glide custom target, given the Bitmap import and the onLoadFailed signature. Only the success path is handled. When it runs, it checks the result and shows noDataLayout when there is nothing to display. It probably also hides loadingLayout somewhere in that path, but I should confirm that against the full success branch. No failure override exists, so on a network error or bad URL loadingLayout keeps spinning and noDataLayout never appears.

I'll override onLoadFailed on the same target and call super first to keep the default behaviour. Then I hide loadingLayout and show noDataLayout. The callback can arrive after the user has left the screen. Before I touch any views, I return early when getActivity2() is finishing or destroyed. I mirror the guard the success path probably already uses rather than adding a new lifecycle check.

A test should fail the load and assert that loading is gone and the empty layout is visible. It should also check that a failure arriving after the activity is destroyed does not crash.